The restart lambda for the pickup split badge casts its composer argument to the concrete ComposerImpl class. Any caller that passes a different Composer implementation hits a ClassCastException. It should accept any Composer, consistent with the other core UI restart lambdas.

Today PickupSplitBadgeComposable.invoke receives the composer as a plain Object and casts it straight to ComposerImpl. Then it forces the lowest bit of changedFlags through AnchoredGroupPath.updateChangedFlags before calling back into the composable. Nothing in the lambda needs the implementation class. It only forwards the composer. So the narrow cast adds a dependency on a runtime internal and breaks callers that hand in some other Composer. I am widening the cast and the import to the Composer interface. That is the same move I am making in the sibling lambdas for the device, dialog, authorization, text, selection, widget and topbar code, so they all stay consistent.

I keep the local name composerImpl so the rest of the method stays untouched. I still need to check that the composable it calls declares a Composer parameter and not ComposerImpl. Otherwise the call stops compiling. The flag handling stays as it is. A test should pass a Composer that is not a ComposerImpl and confirm that invoke runs and still hands on the flags with bit 0 set.